The SDK version repository and its sibling repositories declare return types with unclear names, `k_2<e0_2>`, so the code is hard to read and does not line up with the RxJava and OkHttp types callers expect. The version upload should return a single HTTP response body, typed plainly, so consumers and the API interface agree.

`SdkVersionRepository.setSdkVersion()` currently returns `k_2<e0_2>` and hands back whatever `apiService.setSdkVersion(sdkVersionModel)` produces. It reads the tag through `SdkVersionManager.getVersion()`. The `SdkVersionApi` interface declares the same unclear type. I want the method to return `Single<ResponseBody>`. The API service call probably yields an observable-style source, so I convert it with `singleOrError()`. That means a call that completes without emitting, or emits more than once, becomes an error instead of passing through silently. I also read the version through the `SdkVersionManager.version` property.

The interface has to change in step with the repository. The same applies to `CancelIdentificationApi` and its repository. The partner info, document types and liveness license paths move to `retryObservable(...)` with `singleOrError()`, the provider list path gains `singleOrError()`, and `InitialDataLoader` follows them. There is no retry here: the only log is the start, and the call is made once. A test should pin down that a single emitted body reaches the subscriber as success. It should also check that an empty upstream surfaces as an error.